Observations entered one page at a time on the holistic report do not all stick. Each page sends the other four trait values as they were when it loaded, and the next page usually loads while the current one is still open. So a later save can silently undo an earlier one. Separately, leaving a screen before its server replies arrive can crash the app, because those replies still try to update the screen that is gone. I want every observation a teacher saves to be kept, including saves tapped just before leaving the screen. Late replies should never crash anything, and other sections must not show marks the server did not give.

Today each observation fragment (StudentObservations1Fragments, 2, 4 and presumably the rest) loads the student's five trait values once through getpersonlity and keeps the four it does not own in fields such as value2 to value5. When the teacher taps save, the fragment calls getCreatepersonlity with its own chosen option in its slot and the cached values in the other four. The server takes all five as given. The ViewPager creates the next page beside the current one before the teacher saves, so page two's cache holds trait one's old value. Saving page two then writes that stale value back over the trait-one save the teacher has just made. Walking through the observation pages in order loses every second save.

The fix I want is for each save to read the traits again just before sending, and then send the fresh values with only its own slot replaced. The other option the code suggests is to refresh neighbouring pages after a save, or to share one cached model across pages. Both depend on the pager lifecycle and still leave a window in which the data is stale. Reading the values from the server at save time is a single extra request and is correct whichever page saved last. It does not fully close the race against a second device, but it fixes the ordering within one session, which is where the losses occur.

The second problem is callbacks that run after the fragment has been left. onFailure and onResponse call requireContext for the Toast and touch progressBar, and requireContext throws once the fragment is detached. Every such callback needs an isAdded check before it touches the UI. Where the check goes matters. The read-then-write chain must keep going even when the page is gone, because the teacher did tap save. So the first hop does not bail out on a detached fragment. Only the UI work in the final reply, and the failure toasts, are skipped. The same guard probably belongs in the behaviour page, the traits entry activity and the scholastic list, and those still need a look.

An edge case is a failed read before a save. I would rather drop the save and hide the progress bar than send zeros for the other traits. The old comments say the values "go out as 0" before a fetch succeeds, which is the very overwrite I want to stop. Another edge case is a student id the server has no marks for. The scholastic list should then stay without an adapter rather than show marks from the previously selected student.

The tests need to pin down three things. First, save each of the five observation pages in order, forcing the next page to be created before each save, then pick the student again and check that every page shows its own option. Second, set a selected student id the server does not know, such as 999, and check that the scholastic RecyclerView has no adapter. Third, tap several saves on the observation pages, the behaviour page and all four traits entry pages, then leave both screens before the main looper runs, so that every reply lands late. After that, reselect the student and check that the key traits page shows "100%" and that the behaviour text is still there.

That last test needs a way to wait for all traffic to finish. I plan to take the OkHttpClient behind APIClient's call factory and wait until its dispatcher reports no running calls and the main looper is idle. Chained requests then get their second hop, and no late reply is missed.